Activity request codes such as 1000 for the image picker are hard-coded as bare numbers across fragments and activities, in both the launch call and the matching onActivityResult check. The codes should come from one shared definition so launches and result handlers cannot drift apart or collide.

In MeFragment, the background-image click calls SwitchUtils.FragmenttoImagePicker with a literal 1000. onActivityResult then checks requestCode == 1000 with Activity.RESULT_OK before it reads the "image_item_list" parcelable list out of the "data" bundle. The same 1000 is repeated in MeNewFragment, MyInfoActivity, UserCenterActivity and CommentsActivity. Other flows use 1004, 1007, 1009 and 1010 the same way. Because nothing ties the launch value to the checked value, a typo or a reused number fails silently: the result just never gets handled.

I'm adding named constants on SwitchUtils, since that class already owns the launch helpers. Putting them per class would bring back the duplication. Each call site should use the same constant in both places, and the numeric values stay the same, so behaviour should not change. Nested fragment/activity result routing still needs a look. A test should confirm that picking an image still reaches this handler.